The ToastingCallback subclasses, AuthenticationResultCallback among them, still use the meaningless parameter names i, str and objArr in their overrides. That makes the result-handling code hard to read and review. Each override should name its parameters for what they carry: the result code, the message and the extra arguments. Behaviour should not change.

In AuthenticationResultCallback, onSuccess dismisses the dialog. onSpecial just forwards to the superclass, and hasSpecialCase returns true for every code. onResult calls the base handling and then dismisses the loading dialog for every result, failures included. onSuccess, onSpecial and onResult take (int i, String str, Object... objArr), and hasSpecialCase takes (int i), which hides what the values mean. I rename them to code, message and args and pass them through unchanged. No logic, call order or modifier moves. This is a rename only, so it cannot change dispatch. Java overrides match on types, not parameter names.

The same rename goes across the sibling callbacks: GetPackageStartCallback, GameSearchStartGameCallback, the feedback, bind-phone and password callbacks, and probably others. Some of them use msg rather than message, so the style varies. Each body must reference the new names, for example in showToast and showRequestError calls, or it won't compile. Compiling is the main check. The existing behaviour, including the loading dialog being dismissed on every onResult, should stay covered by whatever tests exist.